On devices older than Android 13, the chat message receiver in the contact helper is registered without any restriction, so broadcasts sent by other apps can reach it. It should accept only the app's own message broadcasts on every Android version, as it already does on 13 and later.

Today `AbstractContactHelp` registers `mMessageReceiver` with `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= TIRAMISU`. Otherwise it falls back to the two-argument `registerReceiver(receiver, filter)`, which puts no limit on who may send. The not-exported flag does not exist before 13, so the simplest equivalent there is a sender permission that only apps with the same signature hold. The same gap exists in the chat room helpers, the dynamic message activity and the red-pack list helper. All of them should use one shared permission string, which belongs in `AppConfig` as `MESSAGE_PERMISSION`. I pass a null scheduler, so delivery stays on the main thread as before.

The permission only works if the manifest declares it with signature protection and the app holds it itself. Otherwise the app's own broadcasts would stop arriving on older devices. I probably need to check that the manifest does both. I should also check that the code sending these broadcasts needs no change. The 13+ branch is untouched. A test on a pre-13 device should confirm two things: the app's own message broadcast still reaches the receiver, and a broadcast with the same action from a differently signed app does not.